DualListFragment, like several sibling fragments, overrides its BaseFragment hooks under unclear short names (p0, q0, s0, u0). These need to become the base class's descriptive hook names, so the layout, variable id, argument setup and status-bar handling run through the expected lifecycle and can be read.

Right now DualListFragment overrides four methods with short names. p0 takes the inflater, container and saved state and returns R.layout.fragment_dual_list. q0 calls viewModel.initArgs with the context and arguments. s0 returns 15 as the binding variable id. u0 applies the status-bar divider for every manufacturer except the matched one. Those names carry no meaning. The base class hooks I want to target are initContentView, initData, initVariableId and initViewObservable, and every fragment here needs to move to them.

I can't do a blind letter-for-letter rename. The letters mean different hooks in different fragments: in TraderResultFragment, q0 returns the variable id, while here q0 is the data setup. So I map each method by its signature and what it does. The inflater method becomes initContentView. The int method with no arguments becomes initVariableId. The argument-loading method becomes initData, and the view wiring becomes initViewObservable. The method bodies stay exactly as they are.

Other fragments also need their f0 references changed to viewModel, and some of their imports need adjusting. The @Override annotations let the compiler flag any hook name I use that the base class does not declare. A test should confirm that this fragment inflates fragment_dual_list, binds variable 15, passes its arguments to initArgs, and still sets up the divider.